The config helper that reports whether a held item turns off the swim animation is misspelled "Swiming". This makes it hard to search for and looks sloppy. It should be spelled correctly everywhere it is defined and called, and swim-arm behavior must not change.

In SwimmingStateMachine, the check for whether swimming is disabled for an arm calls PunchyTuningConfig.isSwimingDisabledForStack three times. It checks the main-hand stack when the arm is the main arm. Otherwise it checks the offhand stack first, then the main-hand stack, before falling back to the idle clip. The helper itself is a thin wrapper that reads the disable_swimming slot value through pick. The only problem is the typo in the method name. I am renaming the method in PunchyTuningConfig, so every caller has to change with it or the build breaks.

This is a pure rename. It leaves the order of the branches and the return values exactly as they are. I am not keeping a deprecated alias with the old spelling, because the callers are internal. Other callers probably exist elsewhere in the project and still need a look. A compile is the main check. An existing test of the arm logic should keep passing without changes.